The color-steel (彩钢) purchase screen has several bugs. Editing a saved record and saving without touching the color buttons resets its color to blue. Saving with an empty or non-numeric price or weight field crashes the app. Typing an unfinished number such as "." into a price field also crashes it. In weighed (过磅) mode, any recalculation overwrites the weight the user typed with the theoretical one. When the total is derived from the ton price, the unit price ignores length. A database cursor is also never closed. Records must keep their data, and the screen must not crash on partial input.

The field `temp` holds the color that gets saved. It starts as "蓝" and only changes in the radio group's change listener. In edit mode the stored `iscolor` checks the right button, but that listener is attached later, so `temp` never picks the stored color up. Saving an edited red record without touching the buttons therefore writes it back as blue. The fix is to assign `temp=iscolor` inside the existing non-empty check. An empty or null color still leaves `temp` at "蓝", which matches the blue button that gets checked in that case. I also update the field's doc comment.

On save, only length and amount get a default of "1". The ton price, unit price, total and weight go straight into `Float.parseFloat`, which throws on an empty or non-numeric string. The sibling fragments (Cxg, Fg, Hwb) are getting the same guard: `CheckCommonUtil.markNotNumber` runs over the fields that must be numeric, and if one fails, the handler returns before anything is written. I use it here with `mUnitDunPriceEt`, `mUnitPriceEt`, `mAllPriceEt` and `mWeightEt`, placed before the length and amount defaults. Marking the field tells the user what to fix, which is better than silently saving a zero.

The price watchers test only `equals("")` before calling `new BigDecimal`. A half-typed value like "." or "-" passes that test and throws. I switch the checks in the type 1 and type 2 branches, and the two early returns in `computeAllPrice1`, to `CheckCommonUtil.isNumber`. An unfinished unit price then clears the dependent fields the same way an empty one does. In `computeAllPrice1`, the unit price is currently total / amount. That is inconsistent with the forward formula, total = unit price × amount × length, and the example 280.00 / 10 gives 28.00 where it should give 14.00. I divide by amount × length instead, with an empty or invalid length counting as 1. I gate on `checkFloatEt(amount)==0` rather than the hand-written empty-and-zero test, which should also reject an unfinished amount and keep the divide off zero. That probably depends on how `checkFloatEt` treats zero, so I need to confirm it.

The weighed-mode problem comes from both `computeAllPrice` and `computeWeight` writing the theoretical weight into `mWeightEt` unconditionally. On save the order happened to protect the stored value, but while the user edits, any change to amount or price wipes the weighed figure. I now write the field only when `button_guob` reads "理论". `lilunz` is still set in both modes, so `lilunweight` keeps getting the theoretical value. This matches what Cxg and Fg are doing. I considered keeping a separate copy of the weighed value and restoring it, but skipping the write is simpler and leaves the weight watcher quiet in 过磅 mode. The comments about save order change accordingly, since the ordering no longer matters.

The method that returns `gwcount` opens a cursor and never closes it. I close it when it is non-null after reading the count, as the other fragments now do.

A test should pin down several cases. An edited red record saved untouched stays red. Saving with an empty weight, or a weight of ".", marks the field and writes nothing. Typing "." into the unit or ton price does not crash. In 过磅 mode, a typed weight survives changes to amount and length, and `lilunweight` still gets the theoretical value. With ton price 4000, weight 0.07, amount 10 and length 2, the total is 280.00 and the unit price is 14.00. With an empty length, the unit price falls back to total / amount.